The shared error model, CommonPwdErrorPojo, now names its row message field `Message`, capitalized. The owner's manual screen still reads the old lowercase name. It needs to keep showing the server's error text in its snackbar when the knowledge call returns an error payload.

When `parseResponseField` reports an error, this screen hides the shimmer first. It then parses `it.first` into `CommonPwdErrorPojo` with Gson and shows `it.Row.message.orEmpty()` through `getRootView(context)?.showSnackbar`. The model's row property is now `Message`, probably to match the key in the error JSON. The old access no longer lines up with the model. I considered keeping a lowercase alias on the pojo, but that would leave two names for one value. Instead I switch every reader to `Row.Message`. The other fragments, observers and handlers that show this snackbar get the same rename.

Behaviour otherwise stays the same. If Gson returns null, nothing is shown. A null `Message` still gives an empty snackbar through `orEmpty()`. The `getRootView` helper now takes a non-null `Context`, and the extension helpers are gone, so I still need to check that passing the fragment's `context` here compiles. A test should feed an error payload with a `Message` value and confirm that exact text appears. It should also confirm that a payload without a message shows an empty snackbar rather than crashing.